The shared file of type aliases holds several aliases that only repackage a library type under a second name used in one place. One example is calling ddogleg's DogArray_I32 "GrowableIntArray". Another is calling Supabase's AuthRestException "AuthResponseException". Another is calling SerializersModule "SerialModule". A reader meeting these names has to look up the alias to learn which library type is meant, and a search for the real type misses its uses. These single-use aliases should go, and the affected code should name the library types directly. The remaining aliases and all behaviour stay as they are.

The alias file maps many library and project types to local names, in groups such as imaging, session and ktor body decoding. Most of these names earn their place because several call sites share them or because they record how the code thinks about a type. A handful do not. OneArgFunction is only Function1<Any?, Any?>. TrackedLifecycle is androidx's Lifecycle. SessionStorage is Supabase's SessionManager. The four Growable*Array names are ddogleg's DogArray_I32, I64, F32 and F64. InterpolatePixelMulti is InterpolatePixelMB<*>. BodyConverter is ktor's ContentConverter. AuthResponseException is AuthRestException, and SerialModule is SerializersModule. Each of these is used in a single spot, so the indirection costs more than it saves.

The fix is to delete those aliases and write the real types at their uses. In ImageDetector that means importing the four DogArray classes and InterpolatePixelMB. In the reflective storage branch the code becomes DogArray_I32().javaClass and so on. The interleaved interpolation cast becomes InterpolatePixelMB<*>, which keeps the star projection the alias carried. LifecycleCoroutineScope takes a Lifecycle. DispatchLambda implements Function1<Any?, Any?> directly. buildXmlFormat takes a SerializersModule. SessionRefresher catches AuthRestException. FilteredEmitter casts to ContentConverter, and SessionStore implements SessionManager. Each of these files gains the matching import where the type is not already in scope.

I could instead rename the aliases to clearer names, but that keeps the second lookup. I could also strip out every alias wholesale, but the neighbours are shared or deliberate, for example RowLambda and CardLambda next to OneArgFunction. The same goes for BodyTypeInfo and ChannelReader next to BodyConverter, which FilteredEmitter still uses through their aliases. So I am removing only the single-use ones. Because an alias is the identical type, behaviour cannot change. Overload resolution, reflection and catch clauses all see the same class.

There are some edge cases to check. InterpolatePixelMulti had a star projection built in, so the replacement must keep InterpolatePixelMB<*> and not drop to a raw type. DogArray_I64 is built with an argument in one branch, and that call stays as it was. For LifecycleCoroutineScope, I need to make sure Lifecycle is actually imported there. The lines I have show only the parameter type changing and no import, so I will check that the file already brings in androidx.lifecycle.Lifecycle. The same check applies to DispatchLambda: Function1 is a kotlin type imported by default, so it needs nothing.

Before deleting, I also need to search the whole project for each removed alias name. Other files change as well, and any leftover use would fail to compile. Some of these names are general enough that another module could have picked them up, especially SerialModule, SessionStorage and TrackedLifecycle. Some aliases, such as TypeDescriptor and BodyTypeInfo, point at the same TypeInfo and stay untouched.

Testing is mostly about compiling, since the resulting types are unchanged. A few tests are still worth keeping or adding. SessionRefresher should still wrap an AuthRestException from refreshSession into RefreshTokenRejectedException and let other exceptions take the other path. FilteredEmitter mode 0 should still deserialize through a ContentConverter and emit the result. buildXmlFormat should accept a SerializersModule and produce the same XML configuration. The interleaved branch of ImageDetector should still cast the interpolator without a ClassCastException.